The follow list adapter is hard to read and maintain because it calls the image loader through unclear single-letter methods such as a(), b(), c() and d(). It also sets a refresh flag on the contact list under an old name. It should use the image loader's descriptive API and the contact list's current refresh flag. Displayed behaviour should stay the same, so the list stays consistent with the other adapters.

Right now getImageOptions builds its DisplayImageOptions with a chain of opaque calls: a(true), b(true), c(true), d(false), a displayer passed through a(...) wrapping com.nostra13.universalimageloader.core.b.b(1500), and a final a(). The avatar load in the view binding also goes through ImageUtils2.initImageLoader(context).a(...). These names are unclear, and the sibling FollowsAdapter is already being moved to resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, the FadeInBitmapDisplayer and build(). So I'll map each call positionally to the same settings: reset view, memory cache, disk cache, and EXIF off, with the 1500 fade-in and IN_SAMPLE_POWER_OF_2 scale type left as is. The avatar load becomes displayImage with the same sized URL, view and options. The tag and URL caching logic around it does not change.

The unfollow success callback sets ContactListUI.needRefresh, which is being renamed to contactsDirty. I'll update it here the same way FollowsAdapter and ProfileUI do. The setting is true either way; only the flag name changes. Any other remaining reader or writer of that flag probably still needs a look. A test should check that avatars still fade in and are cached, and that unfollowing still makes the contact list reload.